The query interface's method signatures are out of step with the rest of the data-access API. `getClobContent` and `getBlobContent` take the column name before the table name, while the update methods take the table name before the column name. `getColumnMsg` documents a boolean for fetching real field lengths, but what callers need is to choose whether column names come back in lower case. Align the signatures and docs so callers stop passing arguments in the wrong slots.

Right now `IExeQuery.getClobContent` and `getBlobContent` take `(dbIdentifier, resultColumnName, tableName, whereCondition)`. The sibling update interfaces, `IExeUpdate` and `IExeUpdateForQuery`, declare `updateBlob` and `updateClob` with `tableName` before `columnName`. That mismatch invites swapped arguments. Every parameter is a String, so the compiler cannot catch the mistake. I will reorder both read methods to `(dbIdentifier, tableName, resultColumnName, whereCondition)` and reorder the javadoc `@param` entries to match. They keep `whereCondition`, unlike the blob update methods, which are moving to an `idValue` key. The boolean on `getColumnMsg` also gets a new meaning. It was documented as `isGetLen` (whether to fetch the real column length) and becomes `isToLowerCase` (whether to return field names in lower case). The Map keyed by owner.table stays as it is.

These are source-compatible, same-type changes, which makes them risky. Every implementing class and every call site still compiles with the old argument order. So I have to find all implementations and callers of `getClobContent`, `getBlobContent` and `getColumnMsg` by hand and swap their arguments. Implementations of `getColumnMsg` also need their logic changed from length handling to lower-casing names. A test should fetch a clob and a blob with the table name first and confirm the right column's content comes back. It should also call `getColumnMsg` with true and with false and check the case of the returned field names.